The strategy generator never proposes modal rule applications, so proof search cannot work backwards on goals that are box (Square) formulas. Such goals get no box-introduction step at all. The search should offer modal introduction alongside the other inversion steps, so that modal theorems can be proved.

Right now StrategyGenerator sets up its inversion, indirect, existential-elimination, or-elimination, Gödel, represent and definition strategies. When it handles an occurrence, it collects inversion rule apps from inversionStrategy alone. A ModalStrategy class already exists, and it can build a BoxIRule application for a Square goal. The generator never creates one and never asks it for anything. I'll build a ModalStrategy in the constructor from globalAprosData.getDataBase(). Then I'll append its getRuleApps(occ) output to inversionRuleApps. Box introduction is invertible in spirit, so it belongs in that group rather than as a separate tier. This assumes inversionStrategy returns a mutable list, which still needs a look.

ModalStrategy also has a bug. The boxi premise it builds reuses the whole Square formula instead of box.getSubformula(0), so applying it would loop on the same goal. I'm fixing that at the same time. A test should check that a goal □A in some scope yields exactly one BoxIRule app whose premise is A in the same scope. It should also check that non-modal goals get no extra apps.